The click handlers for performer rows still use the old listener package and reach straight into the adapter's and view holder's fields. The adapter and holder now expose their state through accessors instead, so these handlers need to follow suit. Clicks must keep highlighting the row and reporting the chosen performer's name and id exactly as they do today.

Today PerformerItemClickListener imports CategorySelectionListener from app.listeners. It reads performerListAdapter.selectionEnabled, writes selectedPosition, and uses the fields context, listener and performers directly. On the holder it touches check and layout. The listener interface now lives in app.callback, and the adapter and holder probably keep their state private behind getters and setters. So I switch the import. The selection flag becomes getEnableLongClick(), the position goes through setSelectedPosition, and the context, listener and list come from getContext(), getSelectionListener() and getSubcategoryList(). The holder's parts become getSelectedIcon() and getLayout(). Other handlers, such as ItemLongClickListener, Notification, Language and Image, get the same treatment, so the import stays consistent across them. Making the adapter fields public again would avoid this, but it goes against the accessor style the rest of the code now uses.

Behaviour has to stay the same. With the flag off, the row is not highlighted but the listener is still called. With no listener set, nothing is reported. A performer with a null id still throws at Intrinsics.checkNotNull before the listener runs. A null name still arrives as the text "null". A test should check three things: the selected position and background change only when the flag is on, onCategoryClicked receives the position, name and id, and a null id throws.